The toast helper class in the utils package is called ToastUtils2. The "2" suffix suggests it is a second or temporary copy, so readers get confused. It should simply be called ToastUtils, and every call site, including the change-binding-phone presenter, should keep showing the same messages.

The helper has one static method, show(String), which makes a short Toast using the application context from MainApplication. In this presenter it runs when the send-code callback reports ok, and shows "验证码已发送" before the view is notified. The class name is the only problem. Nothing in the helper's behavior needs to change, so I'm renaming the class to ToastUtils and keeping it in com.peldavia.yuanda.utils. I'm not keeping a ToastUtils2 alias that delegates to it, because then both names would stay in the code.

Because it is a rename, every import and call of ToastUtils2 has to change together or the build fails. That covers this presenter, ShareUtils, the activities, the listeners and callbacks, the payment result handler, and probably other files, so I will search the whole project. I also need to check that no class named ToastUtils already exists in that package. Compiling cleanly is the main check, plus a quick look that the same messages still appear.